The market listener hardcodes its slot numbers: the previous and next page buttons in the market GUI, and the cancel, confirm and deposit ranges in the bulk-sell GUI. The GUI classes that draw these buttons have their own idea of where they sit, and nothing ties the two together. If someone moves a button in a GUI layout, clicks quietly land on the wrong behaviour, or deposits get returned from the wrong slots on close. Click handling should always follow the layout the GUI defines, so a layout change cannot drift away from the listener's logic.

Right now the listener compares raw slots to literals. In the market page GUI, 45 means previous page and 53 means next page. In the bulk-sell GUI, 26 is confirm and 18 is cancel, which goes back to the origin page. The set of non-deposit slots is built from 18, 26 and the run from 19 up to but not including 26. Items are read from slots 0 through 17 inclusive in two places: when the bulk GUI closes and deposits go back to the player, and in confirmBulkSell, where stacks of the expected material are cleared before the async sale. The layout therefore exists in two places, the GUI that puts the items there and the listener that interprets clicks. That duplication is the whole problem.

The fix is to have the GUI classes own their slot positions as named constants and have the listener read them. MarketGui gets PREV_SLOT and NEXT_SLOT. MarketBulkSellGui gets CANCEL_SLOT, CONFIRM_SLOT, DEPOSIT_START and DEPOSIT_END. Each GUI class should also use these constants when it places its buttons. That part still needs a look, but without it the values would only have moved, not been unified. The same approach fits the auction, daily auction and shop listeners and the price-digit cap in the command class, so all of them get the same treatment. Another option would be a shared layout enum, but per-GUI constants are simpler and keep each layout next to the code that draws it.

The loop bounds need care. The deposit loops are inclusive, so DEPOSIT_END has to be the last deposit slot (17), not one past it, and the loops keep using <=. In bulkNonDepositSlots the inner loop still begins at a literal 19 and runs up to CONFIRM_SLOT exclusively. That keeps today's set identical, but it silently assumes the third row starts right after CANCEL_SLOT. I'll keep the behaviour exactly as it is and not redesign that row here. I'll also check that no deposit slot overlaps the non-deposit set once the constants hold the current values.

The values stay the same, so behaviour should not change at all. A test should confirm that the non-deposit set still covers exactly 18 through 26, that clicks on PREV_SLOT and NEXT_SLOT open the expected pages (with previous page clamped at 0), and that closing the bulk GUI returns items from every deposit slot and nothing from the button row. Ideally there would also be a test that the button each GUI renders sits at the constant the listener checks.